The profile header doesn't fit the screen's navigation. Tapping "Sign in" there opens a separate multi-sign-in activity. When the user returns, the header doesn't reload, so it can still show the signed-out state. The account button also reports its choice through the older settings-selection type instead of the app's navigation routes. I want sign-in to start the app's login flow and reload the profile on success. The account button should navigate to the Manage Account screen, like the rest of the profile menu.

Today `ProfileViewContent` has two paths. When the user is signed out and nothing is loading, the button calls `MultiSignInFluidActivity.startActivity(context)` and does nothing afterwards, so the header never learns the result. When the user is signed in and `showSettings` is true, the button calls `viewModel.setItemSelected(SettingsInterface.AccountPage)`, then `onItemSelected(SettingsInterface.AccountPage)`, then sets `pendingState` in the navigator scope. That callback shape doesn't match a parent that routes by `NavScreens`: it receives `navigateTo: (NavScreens?) -> Unit` and hands it straight to this composable.

I'm changing `onItemSelected` to take `NavScreens?`. The account button will pass `NavScreens.ManageAccount` and drop the separate `setItemSelected` call, since navigation now carries the selection. The `pendingState` launch stays as it is.

For sign-in I'll call `ZLoginHelper.login` with a `LoginListener`. `onLoginSuccess` calls `viewModel.refreshProfileData()` so the header picks up the new profile, and `onLoginFailure` does nothing. I prefer this to keeping the activity launch plus some return hook, because the listener gives a direct success signal.

The login call needs an `Activity`, so I cast `context`. That holds only if the passed context really is the activity, not a wrapper. Every caller needs a look. The other callers of `ProfileViewContent` probably still pass a `SettingsInterface` lambda and must be updated.

Tests should check that a successful login triggers a profile refresh and a failure leaves state alone. They should also check that the account button emits `NavScreens.ManageAccount` and still sets `pendingState`.